UserVipView built in code with the one-argument constructor never looks up its child views, so binding VIP info fails. When the view is re-bound with different data, it keeps the old card image and click target. Each bind should show only the current VIP info.

Today the one-argument constructor of UserVipView only calls setupViews(context). The child lookups probably sit in onFinishInflate, which runs only after XML inflation. A view created in code therefore has null fields such as sdv_vip and iv_star_1 through iv_star_5, and the bind method fails when it touches them. The fix is to call onFinishInflate() from that constructor after setupViews. I add a comment explaining why, and SwitchLayout gets the same treatment. I keep the lookups where they are rather than moving them into setupViews, because the XML path still needs them in onFinishInflate.

The bind method also leaks state between calls. When vip_card_url is empty, Phoenix never loads and the previous card stays on screen. A click listener from an earlier bind also survives when either url is now empty. So I clear the listener before the checks and set a null image URI in the empty-card branch. A test should build the view in code and bind it. It should then bind a full card followed by an empty one, and check that the image is cleared and that sdv_vip has no click listener.